ActionPanel's chapter variant still takes the old ChapterItem type from the bare model package. The rest of the app now passes the reader's notes as app.model.ReaderNote, which the note dialog's confirm action builds and saves. The panel's give button also points at a lambda name that no longer exists. The panel should build cleanly and take the same note type as the dialog it feeds.

ActionPanel has two constructors, picked by switchCase. The chapter variant (switchCase 1) stores a ChapterItem in item. Later, in the composed body, it casts item back to ChapterItem before checking it for changes with composer2.f. Meanwhile the confirm lambda in j3.m_2, kind 2, now reads a ReaderNote from item and rebuilds it with edited text and colour. So this panel has to hold that same type. If it stays on ChapterItem, either the import fails to resolve or a ClassCastException waits at the cast. The other branch calls C2_2.j with BooksComposableSingletons.giveLambda. The singleton names are now lambda-prefixed, as in lambdaApply and lambdaGroupName, so this should probably become lambdaGive. I will check that the singletons class really declares that name.

I keep the change narrow. I swap the import, the constructor parameter type and the cast to ReaderNote, and rename the lambda reference. The GroupBook import and the group branch's logic stay as they are, and so does the local name chapterItem, which is harmless. Callers that construct the chapter variant must now pass a ReaderNote. Any remaining ChapterItem users still need a look. A test should build the chapter variant with a ReaderNote and confirm that the body recomposes without a cast error. It should also check that the give button stays disabled while the member set is empty.